Movie and episode runtimes come out wrong. The loader reads `duration_secs` from the server, which is a value in seconds, but stores it in a field labelled minutes. Runtimes should be carried as seconds so that durations are displayed correctly.

In ContentInfoLoader, two places read a duration. One reads the movie item's `duration_secs`, and the other reads `duration_secs` from an episode's info object (`jsonObject5`). Both parse it with `PlaybackUtils.parseLongOrNull`, convert it to Int, and keep it only if it is positive. The result goes into `durationMinutes`, but nothing converts it, so a seconds count sits in a minutes field. Anything that formats it as minutes probably shows a runtime sixty times too large. I could divide by 60 here instead. That would lose precision, though, and values under a minute would round down to zero. It also keeps the conversion implicit. Renaming the fields to `durationSecs` keeps the unit honest and leaves any formatting to the display layer.

The parsing and the `> 0` filter stay the same, so zero, negative, missing, or non-numeric values still become null. The data classes that declare these fields have to be renamed too. Every consumer of the old `durationMinutes` needs updating to treat the value as seconds, and I still need to check all of them. A test should feed `duration_secs` of 5400 and assert that 5400 is stored and that the UI shows 90 minutes. It should also check that 0 yields null.